The line series renderer still uses the old names for getting a series' point data and a data point's marker size. Those names no longer match the chart series and data point API that the area, step-area and bar renderers are moving to. Line charts should build, place their points and draw their markers as they do today.

Today the layout pass gets the point list from getCategories() and sizes each marker with dp.getMarkerSize(). The paint pass uses dp.getMarkerSize() as well. The other renderers now build their point list by casting model to ChartSeries and calling buildChartData(), so I follow that same pattern here rather than keep a helper that only line series would use. On the data point, the size now comes from getCount(). The name is unclear for a size, but it is what the API provides, so I use it in both places.

Layout and paint have to use the same accessor. Otherwise the bounds from ChartArea.layoutMarker would not match what context.paintMarker draws, and the clip check would break. The cast assumes model is always a ChartSeries for this renderer, which still needs checking. buildChartData() may build a new list on each call, so I call it once before the loop. A test should draw a line series whose markers have a non-default size and check that the laid-out bounds and the painted marker agree, and that the points sit at the data's x and y positions.